The firmware update screen's TCP callback switches on the bare numbers 104, 105 and 109 to detect connection success, connection failure and received data. The same literals are repeated in several other TCP callbacks. Readers have to lean on comments to know what each number means. If the TCP layer ever renumbers its message codes, these handlers would silently stop matching. The handlers should be tied directly to the TCP model's own message definitions.

In Act2_6_Firmware_Update, the returnMsg handler passed to the TCP layer matches msg.what against 104, 105 and 109. On those it posts CREATTCPSUCCESS or FAIL to update_handler, or reads the byte buffer from msg.obj and runs it through Tcp_Manipulation.head_Check. Only the Chinese comments explain the numbers. TCPModel already exposes TCP_CREATE_SUCCESS, TCP_CREATE_FAILED and TCP_RECEIVE_DATA, and another handler even logs "TCPModel.TCP_CREATE_FAILED" by name. So the fix is to reference those constants rather than add local copies or another mapping.

I should confirm that those constants are compile-time int constants equal to 104, 105 and 109. Otherwise a switch case won't compile, or behaviour would change. The same substitution belongs in GetIpuLogModel, ISC3_Firmware_Update, Firmware_update_model and Model5_10_Device_Manager so no bare literals remain. Behaviour should be identical, so a test only needs to check that each handler still reacts correctly to the three codes.